The ConfiguratorHelper class has misspelled or misleading local variable names. The plugin-line builder is spelled "pluingLine", the splash-path splitter holds "pulginName", and the fragment loop stores its result in a variable named after the method that creates it. These slips make the code harder to read and search, and they stand out during review. Please rename them to correct, descriptive names without changing any behaviour. This is part of a wider spelling and naming cleanup across the codebase, so the result should read naturally and stay functionally identical.

In ConfiguratorHelper, createBundleInfo builds a comma-separated plugin line in a StringBuffer called pluingLine. The line is the symbolic name, then the version and upk when a non-blank version is given (otherwise just upk), then sl and sd. It then passes the string to SimpleConfiguratorUtils.parseBundleInfoLine. The splash-path splitter strips an optional "platform:/base/plugins/" prefix and cuts at the first "/". It returns prefix, plugin name and remainder, but the plugin name lives in pulginName. In the NL fragment loop, the result of createBundleInfo goes into a local also named createBundleInfo. The method name shadowing is legal Java but reads as if the method were being reused as a value.

Nothing here is a bug. The issue is readability and grep-ability: someone searching for "pluginLine" or "pluginName" misses these, and the shadowing local invites confusion. I'll rename pluingLine to pluginLine and pulginName to pluginName. I'll name the fragment result nlBundleInfo, which matches the nlBundleInfos list it is added to. I'm renaming rather than restructuring, for example swapping StringBuffer for StringBuilder or using a joiner. The goal is a zero-behaviour-change cleanup that is trivial to review. Any structural change would mix concerns and risk altering the exact line format that parseBundleInfoLine expects.

All three are method-local, so no callers or other files depend on them. I just have to rename every occurrence consistently within each scope. That covers every append call, the toString passed to the parser, the null check and add in the fragment loop, and the returned array in the splash splitter. The same cleanup sweeps sibling classes too, fixing xmi parameters for JSON, a SEP1 constant, "SEPERATOR" spellings, isComandLine and a vaguely named process helper. Those are separate edits and do not touch this file.

Behaviour must stay identical. Existing tests around createBundleInfo output and splash path splitting, if any, should pass unchanged. A test worth having would check the splitter's three-part result for paths with and without the platform prefix and with no separator. Another would check that a blank version yields "name,upk,sl,sd" while a real version inserts it before upk.